The start runner can only follow steps fixed in advance on the command line, so a sign-in flow can't be driven to the end. The SMS code is only known once the app has sent it. A WeChat sign-in or bind waits for an answer from the WeChat app. A screen with a phone field and a code field only ever gets text in its first field. Toasts are never seen, and a step can land while a network progress dialog is still up. I want to feed steps one at a time on standard input with `--steps -`, seeing the screen after each. I also want `--wechat CODE` to give WeChat's answer and `--type ID=TEXT` to type into a named field. After each step the run should print the new toasts and the SMS messages the app has sent.

Right now `start()` reads the arguments into a list of steps and walks that list once. A `--type` puts its text into the first `EditText` under the showing dialog, or under the top activity's decor view. The other steps click, double-click or choose a menu item, and the run follows to the new top screen. After the last step it draws the widget and the top activity, or prints the result code. Between steps nothing is shown. Toasts and outgoing SMS are never printed, so a person running the app can't see a "code sent" toast or the code itself.

That is the real gap. A phone sign-in needs the code the SMS service sent, and that code exists only after the "send code" step has run. Steps fixed up front can't carry it. I'll add a `--steps -` mode. The arguments' steps run first, then one step per line comes from standard input, and the screen is drawn before each read. I'll pull step selection into a `next()` helper that drains the argument list first, then shows the screen and reads lines. Blank lines are skipped. Any other line that isn't one of the five step forms gets a one-line usage hint, and end of input ends the run. The final drawing moves into `showAll()`. At the end `start()` calls it only when there is no input, because in stdin mode `next()` has already drawn the screen before it hit end of input. `--steps` with any value other than "-" is rejected, so it can't be mistaken for a file path.

For WeChat, the helper that builds a `SendAuth.Resp`, sends it through `MMessageActV2` and launches `WXEntryActivity` already exists as a package-private static in `WeChatEntryTest`. I'll move it into `Host` as a public method, since `Host` is where the runner's host behaviour lives. Both tests and the runner can then call it. That means `WeChatEntryTest` drops its copy and its now-unused imports, `AccountJobsTest` calls `Host.weChatAnswers`, and the usage text in `Start` documents the new flags and the printed lines. A `--wechat` step with no pending request (`WXEntryActivity.callback` null) should fail loudly. Sending an answer to nobody would otherwise vanish silently.

`--type ID=TEXT` resolves the part before '=' as an id name in the app's package and types into that view, which must be an `EditText`. If the name doesn't resolve, I fall back to the old behaviour with the whole text. That keeps plain `--type` working for texts that happen to contain '='. Because of that fallback, a mistyped id name types the whole "name=text" string into the first field instead of failing.

Timing matters too. The account work shows a `ProgressDialog` while it talks to the network. If I follow the top screen right away, I draw or click the spinner. After each step I'll wait through `Host.settle` until no showing `ProgressDialog` is the latest dialog. Then I print the news. Toast text comes from `ShadowToast` by reflection, since it has no public getter. Sent messages come from `ShadowLog` entries under the "SMSSDK" tag, and whether the SMS service logs exactly there still needs a look. Two instance counters keep each toast or message from printing twice, so `printNews` can't be static.

Tests should pin down several things. A `--steps -` run must draw the screen before each read and exactly once at end of input. A run without it must keep drawing once at the end. `--type code=1234` must reach the field with that id, not the first one. `--wechat` must throw with no pending request and must complete a waiting sign-in otherwise. Each toast and "sms:" line must print exactly once. The moved `weChatAnswers` must keep `WeChatEntryTest` and `AccountJobsTest` passing.